The dashboard start-flow test never covers the "Start a new loan" dialog that a borrower can open from the dashboard. We want coverage showing that the dialog, once open over the dashboard, shows a worded Cancel option and a visible close icon, and that tapping the close icon dismisses the dialog. That way a regression in either the wording or the close behaviour gets caught.

The test in BorrowerDashboardFromStartTest re-enters the dashboard and waits until "Your loan tasks" and "Order title search" appear. It checks the borrower context guid is "loan-1005" and that both strings are shown, then it stops. Nothing in this file exercises the new-loan dialog, so a missing Cancel label, a close button with no icon, or a close tap that does nothing would all pass unnoticed. The simplest way to reach the dialog is to build it directly with NewLoanAppDialog.createDialog on the running activity and call show(). Driving the menu path would tie the test to navigation it isn't about.

I extend the same test rather than write a new one, since the activity is already set up there. The assertions should pin three things. First, "Cancel" appears in Start.shown. Second, the ImageButton with R.id.checkable_row_action_button has a non-null drawable, which tells "icon present" apart from "button exists but is blank". That id comes from app.graphql.R, which I import along with ImageButton and the dialog class. Third, after Start.tap on "checkable_row_action_button", dialog.isShowing is false. I assume Start.shown and Start.tap reach views in the dialog's window as well as the activity, and that still needs a check.